Editing a scheduled visit has several faults. If I remove every visitor, or every secondary contact, and save, the visit keeps the old ones, both on the server and on screen. Calendar events are written under the visit id as the calendar row id. That can clash with events already on the device, and later updates and deletes can hit the wrong event. The screen crashes when no calendar is visible, or when a reply comes back with no status. Edits should save exactly what is on screen, and calendar sync should find only the app's own events.

When the visit request is built at submit, visitors go into it only when `selectedVisitorsList` has entries. Secondary contacts are rebuilt only when `selectedSecondaryContactsList` has entries. Otherwise the lists stay unset. For a new visit that is fine. For an edit (`visitObj != null`) it means removing everyone looks the same as changing nothing, so the server keeps the old names. The local updated visit has the same problem: it applies visitors only when the built list is non-empty and contacts only when non-empty. So even the screen keeps showing the removed people.

I want to keep the "unset means unchanged" rule, because the existing comments say the primary and secondary contacts rely on it. The rule should only cover lists that were actually left out. In edit mode I will send the lists even when empty. In the local update I will apply visitors whenever the request's list is present, probably the `v` taken from the request, and contacts whenever `getSecondaryContacts()` is non-null. An empty list then means "clear it". A null list still means "leave it". New visits keep leaving the lists unset, so their requests stay as they are.

The calendar side writes the server visit id into `Events._ID`. Visit ids and calendar row ids come from unrelated sequences, so the insert can collide with an existing row or be refused. `updateScheduledVisitCalendarEvent` and the delete in the other activity address rows by that id via `ContentUris.withAppendedId`, so they can edit or remove someone else's event. I will store the visit id as the event's `UID_2445` and let the provider assign `_ID`. Update and delete then match on `UID_2445 = ?`, and the `ContentUris` imports go away. An alternative is to keep a local map from visit to row id. That needs storage that survives reinstalls and has to stay in sync, whereas a UID lives on the event itself, so I prefer it.

`getCalendarId` has two problems. It opens a second cursor without closing the first. It also calls `moveToFirst` and then `getLong(0)` without checking the result, which fails when the device shows no visible calendar at all. I will close each cursor and return -1 when `moveToFirst` is false. `addScheduledVisitToCalendar` will then return early on -1, so the visit still saves and simply gets no event. Update needs no such guard: with no matching UID it updates zero rows.

Status checks call `getStatus().equals(...)`, which throws when a reply has no status, for example a 204 with an empty body. I will flip them to `getString(R.string.statusSuccess).equals(...)` here and in the other activity's list and cancel handlers, so such replies take the failure branch instead of crashing.

The test calendar provider needs to follow the new model. It should assign row ids itself when none is given and refuse a duplicate `_ID`. It should update and delete by UID when a selection is given, and it needs a switch for "no calendar" to cover that case. Tests should pin down five things:
- an edit that removes all visitors and all secondary contacts sends empty lists and shows none afterwards;
- a new visit with none selected still omits them;
- the event is found by UID rather than row id, and updating or deleting it leaves other events alone;
- with no calendar, scheduling still succeeds and writes nothing;
- list and cancel replies without a body show their status instead of crashing.